Sending the report through WhatsApp when WhatsApp is not installed gives the user no clear feedback. Probably nothing is sent and nothing is said, or the app fails outright. When WhatsApp is the only chosen way to send, the user should see an error dialog explaining that the report could not go out.

When prefReportsSendWhatsApp is on and prefReportsSendText is off, runWithPioneer on the report card probably builds an intent aimed at WhatsApp and starts it directly. If no activity resolves it, the result is likely an ActivityNotFoundException, either swallowed or uncaught, and the user is not told. I need to see how the send path starts the intent before I decide where to handle this. Catching the failure, or checking that the intent resolves first, should lead to the app's usual error dialog, whose message begins with the core_error_title string. That keeps it consistent with other error reporting and avoids a one-off toast.

The case that matters is WhatsApp alone. With text sending also on, the share chooser may still succeed. The existing test sends text first, so I turn text off, turn WhatsApp on and commit the preferences. I then enable checkActivities(true) so Robolectric fails the unresolved intent the way a real device would. I start the cards again and call runWithPioneer. After idling, the test checks that the latest alert dialog's message starts with core_error_title. The check is deliberately a prefix match, because the exception detail after the title may vary.